The list-item and featured-page bindings type their click handler as PagedContentActivity.ItemClickHandler. The handler interface in PagedContentActivity is taking a new name. These bindings must be typed against the renamed handler so they keep compiling and keep wiring clicks for list items and featured pages.

UniversalListItemBinding declares a public listener field and an abstract setListener, both typed as PagedContentActivity.ItemClickHandler. The implementation class uses that type in four places: its setVariable cast for id 40, its setListener override, the local copy in executeBindings, and the nested ClickHandler stub. FeaturedPageBinding and its implementation follow the same pattern through mPageHandler, setPageHandler and the ItemClickListener stub. With the interface renamed in PagedContentActivity, every one of these references stops resolving.

This is a pure type rename. I am not changing the binding ids 40 and 127, the dirty-flag bits, or the rule that a null handler returns null so the click listener gets cleared. I could keep a deprecated alias under the old name, but that would leave two names for one contract, so I am updating each reference directly. Other callers that pass a handler into these setters probably need the same update. A build that compiles, plus a check that tapping a list item still reaches the handler, covers this.